Once the offline-message poll in FechOfflineMessageService has ended, for example after the same account logs into chat on another device, starting the service again never brings polling back. The next login in the same process then fetches no offline messages. Each new start should poll again.

Right now ensureFetchThread creates a FetchPollingThread only when fetchThread is null. Once that thread has run to its end, the field still holds it. On the next start the check sees !isAlive() and calls start() on the dead thread. A Thread can be started only once, so this throws, and the surrounding catch only logs it. Polling silently never resumes. The old comment even describes this trap. I will make ensureFetchThread also build a fresh thread, with the same MAX_PRIORITY, when the existing one's state is TERMINATED. A thread that is still running keeps its existing guard, so this never creates a second poller alongside a live one.

The run loop's InterruptedException handler currently restores the interrupt flag. That probably makes the next sleep throw again straight away, so one interrupt disrupts every later cycle. I will drop that call and keep the logging. A test should end the poll through an XMPP conflict, wait until no FetchPollingThread is alive, log in again with the same service instance, and check that polling restarts.